The URL helper calls OkHttp's HttpUrl through short, unclear method names that don't match the public API. Its error log call also passes an extra empty argument array. It should use OkHttp's documented method names so it compiles against the library as published and reads clearly.

Right now the helper parses the base URL with HttpUrl.d and adds each query pair with urlBuilder.a. Those names don't match OkHttp's public API, so the code is hard to read and probably won't build against the real library. I'll switch to HttpUrl.parse, which returns null on a bad URL, so the existing null check still holds. For the query pairs I'll use addEncodedQueryParameter, not addQueryParameter, because the value is already URLEncoder-encoded as UTF-8. The plain variant would encode it a second time.

In the UnsupportedEncodingException branch, Logger.error gets a trailing new Object[0]. I'll drop it and pass only the tag and the formatted message, as the config normalizer does. I still need to confirm Logger has a two-argument error overload. A test should check that a value with spaces or non-ASCII characters is encoded exactly once, and that an unparseable base URL returns null.